When a save request stores both a profile and credentials, the outcome handling mixes up the two results. A profile failure is reported as a credential problem and the reverse. Each result should drive its own handling so users get accurate feedback.

The zip combines saveProfileObservable and saveCredentialsObservable into a Pair, in that order. So pair.first is the profile result and pair.second is the credentials result. processSaveResults, however, declares credentialSaveResult first and profileSaveResult second. Passing pair.first, pair.second therefore hands the profile result in as the credential result, and the other way round. When only one of the two saves succeeds, the wrong branch of the result handling runs.

The smallest fix is to pass pair.second, then pair.first, so each argument matches its parameter. I could instead reorder the zip sources or swap the parameters of processSaveResults. Either of those touches more code and could affect other callers of processSaveResults, which I still need to check. The error path through sendFailure is unaffected. A test should make one observable succeed and the other fail, then assert that the reported outcome names the right kind of data.